In the no-breach bottom sheet, tapping the delete button while the loader is showing still triggers the delete action. That can start duplicate deletions during a request already in progress. Taps on delete should do nothing while loading, and the button should keep its current look.

Right now `FullWidthButton` in `NoBreachBottomSheetUi` gets `state = ComponentState.ENABLED` and `onClick = onDelete` directly. Neither depends on `showLoader`. The existing comment even admits that `onDelete` can fire while the loader is visible, so repeated taps during loading can call delete again.

One option is to switch the state to a disabled or loading variant based on `showLoader`. That would change how the button looks, though, and the loader is meant to overlay the bottom of the button area as it does now. I'd rather leave the visual state at ENABLED and guard the click itself, by wrapping it in a lambda that calls `onDelete()` only when `showLoader` is false. Since the lambda reads `showLoader` at click time, a tap after loading ends works as usual. I'll also update the comment so it describes the new behaviour. A test should check that clicking with `showLoader = true` never invokes `onDelete`, and that clicking with it false invokes it exactly once.